Every screen test that talks to the fake backend repeats the same setup: a field for the server, a method that starts it from a JSON fixture before each test, and another that stops it afterwards. Some tests add their own device tweaks, such as the network type names, and copy them by hand. The screen helpers also have confusing names: "click" finds a view by its text, while "tap" sends a touch to a child of a list. The aim is one shared, declarative way to get a running backend and a device environment, and one shared set of screen helpers with clear names.

Today ClaimStatusTest keeps a BackendServer field. A @Before method fills it from TestSupport.backend("claims/backend.json") and an @After method stops it. ClaimFormTest and ClaimIntimationTest do exactly the same with the same fixture. ClaimUploadTest uses "upload/upload.json". In its @Before it also rewrites each NetworkInfo's mTypeName to "WIFI" or "MOBILE" by reflection, and it sets ANDROID_ID. Each test class carries this lifecycle itself, so a new test can forget the stop call, or forget the network naming that the upload code probably depends on.

I want a JUnit rule in TestSupport instead. TestSupport.withBackend(fixture) returns a TestSupport.Environment. Each class declares it as a public final @Rule field. The rule starts the server before the test and stops it afterwards, including when the test fails. That failure case is not the reason to use a rule rather than a shared base class with @Before and @After, since JUnit runs @After methods after a failing test too. A base class would still let a subclass override the methods and skip the stop, and it would use up the one superclass slot. The rule is also where device-wide setup belongs. The network type naming from ClaimUploadTest should move into it, so every backend test sees networks named as a real device names them, and the upload test no longer imports ConnectivityManager, NetworkInfo or ReflectionHelpers. ANDROID_ID stays in ClaimUploadTest as a small @Before named setDeviceId, because only that test cares about it.

Tests that inspect what the server received still need the server. ClaimIntimationTest reads backend.intimations(), so the rule should expose it as environment.backend(). Then the assertions on the posted JSON fields and on "ReportBytes" keep working without a separate field.

The second part is Screen. These tests use it without an import, so it probably sits in each test package today. I want one Screen in com.torvidex.apgb that every test imports, which means adding that import everywhere. The names get cleaned up at the same time. Screen.click(root, text) becomes Screen.tap(root, text), since it finds a view by its label and taps it, which is the common case. The old Screen.tap(parent, child) sends a real touch to a RecyclerView child. It becomes Screen.tapWithFinger, so the name says it goes through touch dispatch and not performClick. Because tap changes meaning, every old tap call has to be renamed to tapWithFinger before click is renamed to tap. Otherwise a leftover call with a view argument could silently resolve to the wrong overload, or fail to compile, depending on the signatures. I also add helpers for steps that were written out by hand in ClaimUploadTest: logIn with a login-type view id, username and password; followNextActivity, which builds the next started activity; and type for setting an EditText.

Edge cases: tests that create an Activity inside the test body rely on the rule's before step having already run. That is fine, because rules wrap the @Before methods and the test. Tests that start no backend need no rule. Other test files beyond these probably need the same migration, and I should look for remaining users of TestSupport.backend, Screen.click and the old Screen.tap.

For verification, the existing tests are the pin. ClaimStatusTest should still see CCN1 and CCN2 with the same rows, tap the second step dot and get "Medical Adjudication". ClaimUploadTest should still pass with the network naming now coming from the rule. It would be worth one check that the server is stopped after a failing test, for example by confirming that a following test can start a new server from the same fixture.